The billing manager is being rebuilt as a single Kotlin object, and the observer that forwards product-detail lists still points at helper coroutine classes and a builder entry point under an unclear name that the new manager no longer provides. As it stands, this observer will not build against the new manager. Each observer mode should still hand a non-null list to its own product-details step on the billing scope, and a null list should still start no work.

Today BillingListObserver picks a branch from its mode: case 0, case 1, or default. With a non-null list, each branch calls BuildersKt.c on BillingManager.scope. It passes null for the context and start, a per-branch block object built from the list, and a trailing 3. The 3 probably tells the builder to use defaults for both. With a null list, a branch only touches BillingManager.INSTANCE. The block classes are tied to the old manager's internals. The rewritten manager is a plain object with scope exposed as a @JvmField, so nothing it provides matches those classes any more.

I will call the public BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are what the masked call probably stood for, so scheduling on the single-threaded scope should not change. I could keep the per-branch block classes and port them by hand. Instead, each branch gets a lambda that builds a small action for its mode from the list, calls invoke, and returns Unit.INSTANCE. The same form is used in PurchaseTimeoutRunnable and BillingRunnable, so all Java call sites launch on the scope the same way.

The action still runs on the scope's thread, not the observer's thread, which matters because LiveData calls observers on the main thread. I still need to check that InitProductDetails2Action, 3 and 4 each match what the old blocks did for their mode, and that nothing else refers to the old block classes. A test should pin down three things. A non-null list launches exactly one action, the one for its mode. A null list launches nothing. The work runs on the billing scope.